The driver's result set can be closed twice at once, for example from a finalizer thread and an application thread together. Its resources should be freed only once. The unwrap answer, now copied into each JDBC class, should be one shared behaviour so the classes cannot drift apart.

The result set's close() checks the closed flag and returns early if it is set. The check and the freeing that follows are not atomic, though. Two threads that enter together can both see the flag unset and both free the same handles. That can happen when a finalizer runs alongside application code, since Runtime.runFinalization can add a thread. Making close() synchronized is the smallest fix, and the connection's close() is handled the same way for the same reason. I still need to look at whether anything inside close() takes another lock that could lead to deadlock.

unwrap is repeated in several classes with the same isInstance check and the same "Not a wrapper for" SQLException. I am moving that logic into one static helper on PicoDbApi. Each unwrap then delegates to it, and behaviour stays identical. A test should check two things. First, unwrap returns the object itself for a matching interface and throws SQLException otherwise. Second, calling close() concurrently frees the handles only once.